Several places open SharedPreferences with a bare `0` as the mode. That includes the "unit" file in the sugar fragment and the unit dialog, and the "remind_info_" files. A reader has to know, or rely on a comment, that 0 means private. These calls should state their mode by name so their meaning is plain.

In `SugarFragment.init` the call is `getActivity().getSharedPreferences("unit", 0)`, and a comment explains that mode 0 is `MODE_PRIVATE`. The same literal 0 appears for the "unit" file in `ChooseUnitDialog` and for the per-reminder "remind_info_"+i and "remind_info_"+pos files in `AlarmUtils` and `ChooseTypeDialog`. The number carries the meaning only through convention, so anyone reading it has to look it up. I'll pass `Context.MODE_PRIVATE` instead. That needs an `android.content.Context` import here. Then the part of the comment that decodes the 0 can go, while the note about "sugar_unit" being read only once stays.

The constant has the value 0, so behaviour does not change. The files are the same, they are opened the same way, and the fragment and the dialog still share "unit". I'll update the other callers the same way so the files don't disagree. Each one probably needs its own `Context` import, which I still need to check. No new test is needed beyond confirming the code compiles and unit selection still round-trips between the dialog and the fragment.